The view binding class for the watch-program playlist "more" button layout is called MoreButtonBinding2. The name doesn't match its layout, item_watch_program_playlist_more_button, and the trailing "2" hides which layout it binds. It should be named after the layout so the view holders that use it read clearly.

PlaylistMoreButtonViewHolder gets its binding through MoreButtonBinding2.bind(view). That class inflates LayoutResources.item_watch_program_playlist_more_button and exposes btExpand and progressBar on a ConstraintLayout root. The only problem is the name. Usual view binding naming derives the class name from the layout file, so the expected name is ItemWatchProgramPlaylistMoreButtonBinding. The "2" suffix is unclear, and it leaves the class looking like a duplicate of some other more-button binding.

I'll rename the binding class itself: constructor, both inflate overloads, bind, and the return inside bind. Then I'll update every caller, which means this holder and MoreButtonViewHolder, the one used for EpisodeSeasonMoreButtonItem. I'm not touching behaviour. The ids checked in bind, the layout inflated, and the missing-view NullPointerException all stay as they are. I'll still need to search for any other reference to the old name so the build doesn't break. No new test is needed, because compiling and the existing binding of both view holders cover it.